In the region search list, the row click handler reads the tapped row's position through two calls, e() and d(). Their meaning is unclear, and they probably do not match the public RecyclerView.ViewHolder API that the rest of the adapter code uses. The handler should use the standard, named position accessors. Then the adapter builds cleanly against the support library, anyone reading it can see which position is meant, and selection keeps working as before.

The click listener in SearchRegionAdapter's view holder does three things. It checks whether the tapped row's category equals selectedId and, if so, clears the selection and notifies listener.onRegionSelected with an empty string. Otherwise it stores that category as the selection and passes it to the listener. After that it toggles the row's SearchFilter enabled flag and calls notifyDataSetChanged. All of this depends on e() and d() to find the row, and nothing says what those names return.

From the pattern, e() is almost certainly the adapter position and d() the layout position. I am mapping them to getAdapterPosition() and getLayoutPosition() one for one instead of collapsing both into a single accessor, because that keeps the current behaviour exactly. I am also adding the RecyclerView.ViewHolder import. The same mapping applies to SearchLocationAdapter, where both calls appear, and to FilterAdapter and StoreListAdapter, where only e() appears. The handler reads the item through one position and writes the toggled flag back through the other. That mix deserves a separate look, and so does the case where getAdapterPosition() returns NO_POSITION during a pending update. A test should check a few things: tapping an unselected row reports its category, tapping the same row again reports an empty string and clears the selection, and the tapped row's enabled flag flips each time.